The event and evaluation bubbles in the chat list currently build on an older row base class with unclear member names. Their hooks for vertical padding, left-side placement and the content frame have no counterpart in the message row base class, and its padding cannot be tuned per row type. The evaluation bubble needs to sit flush, with no top or bottom padding, while other rows keep a small gap. Rows also need a way to reach the chat screen, for example to send a message as the user. These bubbles should move onto the shared message row base.

Today the message row base class chooses gravity and name visibility in refresh(), using isReceivedMessage(), which is true when the message flags equal MessageFlags.In. It keeps contentFrame private and never touches the row's own vertical padding. The event and evaluation holders extend a different base with unclear names such as p(), u(), h(), k(), f() and m(). They override padding hooks and read the bubble frame directly. To move them onto this class, it has to offer the same things under readable names.

I'll make contentFrame protected so subclasses can set the bubble background. I'll rename isReceivedMessage() to isLeft(), which matches how the event holder decides between the left and right background. In refresh(), I'll set the view's top and bottom padding from two overridable methods, getTopPadding() and getBottomPadding(), each defaulting to DensityUtils.dp(6.0F). Left and right padding keep their current values. The evaluation holder returns 0 from both, and the event holder passes through to super. I'm applying the padding on every refresh rather than once at inflation. Views get recycled across row types, so a value left over from another holder could otherwise stick.

Rows also need a route back to the screen. MessageListPanel will own a SessionActionHelper and expose it through getSessionHelper(). The base class reaches it by casting adapter.getDelegate() to MessageListPanel. That cast fails for any adapter whose delegate is something else, so I still need to check every place these holders are built. I'm also adding getUid(), which parses getFromAccount() as a long and returns 0 when it isn't numeric. I haven't checked what getFromAccount() returns when no account is set, so that case still needs a look.

Any other callers of isReceivedMessage() have to be renamed. Tests should check three things. The default rows get 6dp of top and bottom padding, and an evaluation row gets 0. The row's gravity follows isLeft(), and full-width rows are centred. getUid() returns 0 for an account that isn't a number.